For Drawable types, ImageViewTargetFactory builds its own local ImageView target. It should build Glide's standard drawable target for ImageViews instead. That way the factory uses the library's maintained behaviour and does not rely on a separate local implementation that can drift from it.

The factory picks a target by the class being loaded. An exact Bitmap match gets a BitmapImageTarget, anything assignable to Drawable gets a DrawableImageTarget, and every other type, Bitmap subclasses included, ends in an IllegalArgumentException. Both results are cast to ViewTarget<ImageView, Z>. The Drawable branch uses a local class. Glide already ships DrawableImageViewTarget in its request.target package, so I will construct that and import it together with Glide's ViewTarget.

I am leaving the Bitmap branch and the failure path alone. That keeps the change small, and the exact-equals check for Bitmap stays as it is. After this, the local DrawableImageTarget probably has no callers, so I still need to check whether it can be deleted. I also need to check whether a local ViewTarget exists that would clash with the new import. A test should confirm that a Drawable subclass such as BitmapDrawable returns a DrawableImageViewTarget wrapping the given view. It should also confirm that Bitmap still maps to BitmapImageTarget and that an unrelated type still throws.